Listener notification in ObservableVisibility, and in other classes of the project, iterates through the j$.lang.Iterable$_EL backport helper instead of the platform's own Iterable.forEach. We want the code to rely on standard java.util APIs directly, so it is clearer and no longer depends on the j$ compatibility shims.

Today both setters in ObservableVisibility store the new flag and then call Iterable$_EL.forEach(listeners, new ActionConsumer11(9)). The visibility setter returns early when nothing changed; the enabled setter's guard still needs a look. The static helper only routes to forEach on the listener list, and listeners is a java.util List, probably a CopyOnWriteArrayList, so it already has forEach as a default method. I'll call listeners.forEach(new ActionConsumer11(9)) directly and drop the j$ import. Keeping the helper just to stay consistent with older call sites isn't worth it, since the same move is being made across the project.

Behaviour should not change. Iteration order is unchanged, and if it is a CopyOnWriteArrayList, notification still runs over a snapshot, so listeners added or removed during a callback keep their current semantics. Both setters still send the same consumer, so a listener still cannot tell which flag changed. That stays out of scope here. Other files need the same swap, and where they use j$.util.Optional or j$.time.Duration, those move to the java.util and java.time types. A test should check that each setter notifies every registered listener once, and that the visibility setter does not notify when the value is unchanged.